Several screens and adapters subscribe through a project-local ConsumerObserver that is imported from different packages (observers, rxobservers, observer). The wanted outcome is one shared observer type, RxJava's own, used everywhere, without changing how these subscriptions behave or when they are disposed.

In CsvDownloadUrlFragment, the observer built from ConsumerObserver takes three arguments: an onNext lambda that writes state.url to the TextView when state.isReady, RxFunctions.ON_ERROR_MISSING, and RxFunctions.EMPTY_ACTION. The same pattern repeats across the adapters and activities, but the import comes from several packages. That means there are overlapping copies of the same helper. RxJava's LambdaObserver already does this job, so I am moving to it and not merging the local copies into one. Its constructor also takes an onSubscribe consumer as a fourth argument. I pass Functions.emptyConsumer() there, which keeps subscription-time behaviour empty, matching the three callbacks I have today.

I refer to emptyConsumer by its fully qualified name so it doesn't collide with the RxFunctions alias or the other RxFunctions imports. The error and completion handlers stay exactly as each caller has them now. That includes ERROR_CONSUMER, DEFAULT_ERROR_HANDLER, and actionConsumer in NewsListAdapter. One file also moves bindTo from disposables to disposal; that import probably needs its package checked. Tests should pin down three things: the TextView text updates only on a ready state, errors still go to the same handler, and disposing in onDestroyView stops further updates.